Passport background removal runs its own one-off routine. It sends the photo off, decodes the base64 answer, saves a PNG and shows the error group on any failure. The template is ignored, so the cut-out is always saved uncropped. A passport flow already exists that downscales the photo to the premium or free size limit and uploads it, but it cannot run against this view model. Removal should go through that flow with the template passed along, and the screen should keep reading the same image and result values. A failed call should still show the error group, and its error should follow shortly after.

Today BackgroundRemovalCoroutine does the whole job by hand. It loads the picked Uri and saves it. It puts `Pair(picked, false)` into `imageState`, then calls `configRepository.removeBackground`. It decodes `outputImage` from base64 and saves it as PNG. On success it sets `imageState` to the cut-out with `true` and `progressState` to a `NorviTraRemovedImageData`. On an error it calls `emitErrorResult` right away. Both `imageState` and `progressState` on NorviTraViewModel are public `MutableStateFlow`s, so anything, the screen included, can write them.

The passport flow, `runNorviTraFlow`, is an extension on NorviTraViewModel. It expects members this class does not have. It writes through `state.update`, and it probably also relies on a writable result holder, a flag for an accepted photo with no image, a way to reach the `ApiService`, and hooks to end loading, report a stage, and handle a failed call. RetryDelayCoroutine already calls `viewModel.retry(error)` after a one-second delay, so the view model needs that method too.

I'll keep the names the screen reads, `imageState` and `progressState`, but make them read-only `StateFlow`s through `FlowKt.asStateFlow`. The writable backing flows become `state` and `removed`. These have to stay public because the flow lives in another package as an extension. I could rename the flow's writes to `imageState` instead, but that would leave the screen able to write the values. The split keeps observers untouched while the flow owns the writes.

`handleFailure` ends loading and sets `eventState` to true straight away. It then launches RetryDelayCoroutine on the `viewModelScope`, and that calls `retry`, which emits `emitErrorEvent(error.getErrorCode(), error)`. This is a behaviour change: the error now arrives a second after the error group, not at the same moment. If the view model is cleared first, the scope cancels the delayed emit, which seems fine. `setStage` covers stage failures such as the new `ImageSaveFailed`. It ends loading, shows the error group and calls `sendError(stage)`. `finish` only ends loading. `submitted` starts as false. `getPickerHost` returns `getConfigRepository().getApiService()`.

Other pieces change alongside this. The coroutine shrinks to clearing `eventState` and calling `runNorviTraFlow(uri, template)`. The flow's imports move to `RemoteConfigManager`, `toFile` and the `createFileReference` extension. RetryDelayCoroutine uses kotlinx `delay`. `KoinGetter` gains `decodeImage`, which throws on a missing or undecodable image, so the flow's callers probably need to catch that; I still need to check this. A test should pin down four things. Writes to `state` and `removed` must show up in `imageState` and `progressState`. `handleFailure` must set `eventState` immediately, with the error event appearing only after advancing virtual time by 1000 ms. `setStage` must show the error group and send the given stage. `submitted` must start false.